When the eCPM result comes back after the ad fragment has been stopped but is still attached, the fragment still builds an AdRectangle into a container the user no longer sees. Ads should only be created while the fragment is visible/started, and a later start should request them again.

Right now the onEcpmDataReady callback guards only on getContext() != null. That catches the detached case, but a fragment that is stopped, for example in the back stack or with the app in the background, still has a context. So a late callback creates an AdRectangle into the container and hands it ModAlertInfo_Ad_control.this as listener while nothing is on screen. The real condition I care about is lifecycle state, not context presence.

I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), importing android.arch.lifecycle.Lifecycle. A detached fragment is never STARTED, so this check also covers the old null-context case. The updated comment claims the next start asks again. That probably means Ecpm.getResult is triggered from onStart, and I still need to confirm that. A test should deliver the callback once after onStop and once after detach, expect no _adUnit in either case, and then expect one to be created after restart.